The resource helper used by our custom views and dialogs has accessor names that are hard to read. Call sites use getColor2, getDrawable2 and getString2, and dpToPx for dp-to-pixel conversion. The "2" suffixes make no sense to readers and hint at a duplicate API that does not exist. The call sites in ScalableDoubleImageView, KeyVisual, NewEditText, MiriVelDialog and the other helper users should use plain, descriptive accessor names. Colours, drawables, strings and sizes must come out exactly as they do now.

ScalableDoubleImageView reads its overlay button tints through resourceHelper.getColor2(R.color.blue3). It loads the reset-zoom icon with getDrawable2(R.drawable.feature_reset_zoom_icon) and derives its 1 dp margin with dpToPx(1). setShareDrawable fetches blue3 and hc_blue the same way. The other views use the same helper type, calling it theme or resources there, and follow the same pattern. So the naming issue belongs to the helper's API and not to any single view.

The plan is to move every caller to getColor, getDrawableById, getString and toPixels. getColor and getString match the usual resource lookup names. For drawables I avoid a plain getDrawable on this type. ImageView-style callers already have getDrawable() as a common no-argument method, for example leftImageOverlayShareButton.getDrawable(). That name would be easy to misread next to it and might clash with an existing signature. getDrawableById keeps the lookup-by-resource-id meaning clear. toPixels keeps the argument in dp, so literals like 48, 43 and 1 stay as they are. getDimension is already plainly named and stays unchanged.

This is a rename only. Tints, PorterDuff SRC_IN filters, header heights and background colours must produce the same values. The helper's accessor methods have to be renamed at the same time, along with any test fakes or mocks of it, or the build breaks. I still need to check whether anything else overrides or reflects on the old names. A useful test asserts that toPixels(1) equals the old dpToPx(1) for a known density. It should also check that getColor and getDrawableById return the same resources the old calls did. Existing UI tests for these views should pass unchanged.